VersionCallback and the other network callbacks extend an HTTP handler class named f_2, whose methods are all called a. Nobody can tell which a is the success path and which is the failure path. Switch them to the readable async HTTP client library API so the success and failure handling is clear.

Today VersionCallback extends f_2 and overrides two methods, both named a. One takes a status code and the response content, and it builds the result and sends 230 or 229. The other takes a Throwable and content, and it sends 229. Telling them apart depends only on the parameter types, which makes the handler hard to read. The matching loopj types are AsyncHttpResponseHandler, with onSuccess(int, String) and onFailure(Throwable, String). I plan to extend that class directly and rename the overrides. I will not wrap f_2 in a new class, because that would keep the unclear base type around.

The message codes and parsing logic stay as they are. Each override still calls super first. This has to happen across the project at once: StatusCallback, ProductListCallback, PriceCallback and BitmapCallback (which moves to BinaryHttpResponseHandler), the callbacks that extend JsonCallback, and ApiClient's get and post signatures and client calls. A test should check that a successful response produces 230 and that a network failure produces 229 with null.